In the file flow details screen, if one page in a binder's page list has no file attached, the presenter stops handling the whole list. Later pages that do match the current file never reach the view. Pages without a file should be skipped so that a matching page further down is still found.

There are two loops in FileFlowDetailsPresenterImpl that walk over the BinderPage entries. For each page they call getFile(), then compare that file's id with mBaseObject.getId() using TextUtils.equals, and tell mView when the ids match. When getFile() gives back null, each loop calls return. That leaves the whole method, so any page after the empty one is never compared. If a binder contains a page with no file ahead of the page we care about, the view is never updated. What the null check should really do is protect the getId() call on that single page, so continue is the right statement in both loops.

I am not going to drop the null check or pull the pages with files out first. The narrower change keeps the loop structure as it is. Since the two loops are identical, both need the same fix. A test should feed in a list with a page that has a null file followed by a page whose file id matches mBaseObject, and check that the view gets the update.